The detail-lesson binding can only be filled through its typed setters. Code that assigns binding variables generically by variable id cannot set the course info or the lesson entity, so the screen stays empty there. Generic assignment should work for both values.

Right now the class has typed setters like setCourseInfo, and per the comment they call notifyPropertyChanged with ids 4 and 3. But nothing maps a variable id back to those setters, so a caller that only has an id and an Object has no way in. The base class probably also expects setVariable and onFieldChange to be overridden. I'll add setVariable, dispatching id 4 to setCourseInfo and id 3 to setDetailLessonEntity. Reusing the setters means the dirty-bit and notification behaviour stays in one place. Any other id returns false, which signals the variable is not handled.

A null value passes straight through to the setter, which accepts @Nullable. A value of the wrong type throws a ClassCastException, which is fine for a programming error. This class watches no observable fields, so onFieldChange just returns false. A test should check that ids 4 and 3 return true and update the values, and that an unknown id returns false.